The vanilla options screen leaks its view-tree listeners. Each time the fragment's view is created, scroll-change and global-layout listeners are registered on the scroll view's tree observer and never removed. After the view is destroyed they still hold the old binding. Recreating the view (for example returning from the back stack) stacks more of them. The balance-collecting coroutines are also tied to the fragment's lifecycle rather than its view's, so they can outlive the view they update. The listeners and coroutines should live only as long as the view.

Right now onCreateView adds two anonymous listeners straight to binding.nestedScrollView.viewTreeObserver. One records scrollY into a local scrollPosition, and the other writes that value back after every layout pass. Nothing ever removes them. The observer obtained before attach may also be a temporary one that gets merged into the window's observer, so the registrations end up living beyond the view. Separately, onViewCreated launches collectBalance and onViewCreationInBackground in the fragment's lifecycleScope. That scope survives onDestroyView, so a collector can keep touching a dead binding and a new one piles up on each recreation.

My plan is to turn both lambdas into named ViewTreeObserver.OnScrollChangedListener and OnGlobalLayoutListener values so they can be removed, since anonymous add calls give me nothing to remove. I'll register them from an OnAttachStateChangeListener on the scroll view: add on attach, remove on detach. That way they always talk to the live window observer and are dropped when the view leaves the window. Doing the cleanup in onDestroyView is the other option, but the observer there may not be the one that was added to. The attach listener also handles repeated attach and detach cycles. scrollPosition stays a shared local captured by both listeners, so the restore behaviour itself is unchanged.

For the coroutines, I'll switch to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. The inner launch(Dispatchers.Main) keeps its dispatcher as is, and I'll update the comment to match.

A test should check that after the view is destroyed and recreated, a single scroll change updates only the current view's state. It should also check that collectBalance stops after onDestroyView.